The generated protobuf classes, including the MsgError enum in ComProtoError, are cluttered with explicit casts on values whose static type already matches the declared return type. I want them gone so the sources read cleanly and stop raising redundant-cast warnings, with behaviour left exactly as it is.

Right now the MsgError enum's getDescriptor() casts the result of ComProtoError.getFileDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Its getValueDescriptor() likewise casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. Both casts are probably redundant, because those lists are most likely already typed with these element types. If so, the casts only add noise and trigger redundant-cast warnings, and dropping them leaves the bytecode semantics unchanged. I intend to strip the casts rather than rewrite the accessors, so the structure stays as it is.

The same clean-up applies elsewhere: descriptor lookups in ComProtoFile and ComProtoCosMsg, the parseFrom family that goes through PARSER and parseWithIOException, and Builder overrides such as clone and clearField. I still need to confirm the generic signatures in the protobuf runtime version we use, because if any return type is raw or erased the build will fail. The check is that the code compiles, that the enum descriptor and its value descriptors resolve as before, and that a message still round-trips through parseFrom.